Once the scan screen goes to the background and comes back, it stops reacting to app installs, updates and removals, and to the scan results it is sent. The screen should pick these events up again each time it becomes visible.

The fragment holds two broadcast receivers. packageReceiver handles package add, replace and remove events. fragmentReceiver is a ScanReturnReceiver created in a field initializer and listens for the "com.nortator.tvmgrserver.ScanFragment" action. From the comment I am adding, the receivers are released in onStop, and that code probably sets the fields to null. I still need to check that, because nothing creates or registers them again. After one stop and start cycle, the fragment hears nothing. I want to bring them back in onStart and not move the whole setup, because the existing first-time registration may live in onActivityCreated or elsewhere and I don't want to disturb it.

The null checks are the guard against double registration. On the very first start, fragmentReceiver is already non-null from its initializer. That means whatever registers it at creation must keep doing so, and I need to confirm that it does. If packageReceiver is null before the first onStart, this code registers it there, and creation-time code must not register it a second time. The package filter needs addDataScheme("package"), or package broadcasts never match. A test should stop and restart the fragment, then send a package broadcast and the scan action, and check that each receiver fires exactly once.